The settings screen decides whether location and notification permissions are granted by comparing the result of each permission check against the bare number 0. A reader has to know that 0 means "granted", and the comment above the check spells this out to compensate. The goal is for every permission check on this screen to read clearly as a comparison against the platform's named "granted" result, with the explanatory comment to match. The behaviour should stay exactly the same: location and notification state are read and stored the same way, just more readably.

Right now SettingsScreen checks permissions in four places. Two are in the result callback of permissionsLauncher, for ACCESS_FINE_LOCATION and for POST_NOTIFICATIONS, the latter only on TIRAMISU and above. One is in the initial location check that calls onSuccess or onFailure. The last is in the notifications check that falls back to preferencesManager.isNotificationEnabled() below TIRAMISU. Every one of them compares ContextCompat.checkSelfPermission(...) with the literal 0. That works because PackageManager.PERMISSION_GRANTED is 0, but the code only makes sense if you already know that, which is why the callback comment has to say "returns 0 (PackageManager.PERMISSION_GRANTED)".

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. I could instead compare against PERMISSION_DENIED with "!=", but that changes how the check reads for no gain. Pulling the check into a small helper is another option, but that adds a new function when all that's needed is a named constant. Keeping the "== granted" form means any result other than granted still counts as off, exactly as the comment describes. I'll reword that comment so it names the constant directly instead of explaining the magic number.

The values are the same, so behaviour doesn't change. The SDK_INT gate around POST_NOTIFICATIONS, the fallback to the stored preference on older versions, and the calls that update both the view model and preferencesManager.setShareLocation all stay as they are. The permission names are still passed as plain strings. Switching them to Manifest constants would be a separate, optional tidy-up, and I'm leaving it alone so this change stays a pure readability fix.

There's nothing new to test in behaviour. If there are existing tests or manual checks for the settings screen, they should still show the following. Location is enabled in the view model and saved to preferences only when fine location is granted. Notifications are set both enabled and granted from the runtime check on Android 13 and up. Below Android 13 the initial notification state still comes from the stored preference.